The user-detail glory section still types its item click callback against the old glory model from UserModel, while the model layer now exposes glory entries from GenderModels. The binder should take and pass on the new glory type so the user-detail screen compiles and clicks keep working.

UserDetailGloryViewBinder takes an itemClick lambda typed as (UserModel.Glory) -> Unit. It probably hands that lambda to the GloryAdapter it builds for non-empty glory lists. GloryAdapter is being moved to GenderModels.GloryEntity for both its glory field and its click listener. The view model is also being reshuffled toward other model types. Once GloryAdapter changes, the binder's lambda type no longer matches and the adapter call stops compiling. The fix is to swap the import and the parameter type to GenderModels.GloryEntity.

I could add a bridge that converts GloryEntity back to UserModel.Glory, but that keeps two glory types alive for no gain. Retyping the parameter is simpler. The binding logic stays as it is: null and empty lists still show the empty text. Whoever creates this binder, probably the user-detail fragment, must now pass a lambda that takes GloryEntity, so those call sites need a look. A test should check that tapping a glory item calls the callback with the same GloryEntity that was bound.